The list screens that use BaseRefreshAdapter (the picture list and the other list activities) no longer build. They assign the adapter's list and click listener with Kotlin property syntax, which the adapter base class no longer supports. The screens should compile again and behave as before: page 1 replaces the list, later pages append, and tapping a row opens the article screen.

In this activity the page-loaded callback sets `adapter.list = picStories` on page 1 and otherwise calls `addAll`. The adapter is built with a null list, and its click listener is set as `listener = object : ...`. Both rely on `list` and `listener` resolving as assignable properties. That probably stopped working because BaseRefreshAdapter now exposes plain setter functions, which Kotlin doesn't treat as properties. I'll switch to calling `setList(...)` and `setListener(...)` directly. I won't bring back a `var` on the base class, because the other call sites then stay tied to a property form the base class no longer offers. The anonymous `OnItemClickListener` body stays as it is; it is simply wrapped as an argument.

The same fix is needed wherever these properties are used. That includes ReportListActivity, NewsListActivity and ViewPointListActivity. It also includes TopicListActivity, which reads the list too, so `adapter.list!!` there becomes `getList()!!`. The behaviour should not change. The onFinishFreshAndLoad call still comes before any adapter update, `notifyDataSetChanged` still runs afterwards, and `getItem(...)?.code` can still put a null "data" extra. A test should check that page 1 replaces the items, that later pages append, and that a click starts NewsArticalActivity with the item's code.